The input controls read their properties in a particular way: a local value wins, otherwise the value expression stored under the property's name is used, otherwise a default. They also convert values to strings, booleans and ints. All of this lives privately inside the input base class. The new grid components need exactly the same behaviour, and copying it would let the two families drift apart. The rule should be shared so that input and grid controls resolve, convert and save their properties the same way. Saved state should also stop sharing the live property map.

Today HtmlInputBase keeps a HashMap of local values. getProperty takes the map entry. If that is null and a ValueBinding exists under the same name, it evaluates the binding with getFacesContext(). Otherwise it returns the default. getString, getBoolean and getInt sit on top of that. getBoolean falls back to Boolean.valueOf of the text when the value is not a Boolean. getInt parses the trimmed text when the value is not a Number. saveState puts the map object itself into the state array, and restoreState casts the saved object back and assigns it. So the saved state and the component share one map, and a setProperty after saving would also change what was saved.

GridView and HtmlGridAgFunction need the same lookup. Pushing it into UnifiedInput is not an option, because those classes extend UIData and UnifiedOutput. A shared base class cannot reach all of them, so I am moving the logic into a small helper object in the shared helpers package. Each component holds one and passes itself in as the UIComponent so the helper can find the binding. The helper has no component to ask for getFacesContext(), so it uses FacesContext.getCurrentInstance(). That should be the same context during a request, but it is worth keeping in mind.

HtmlInputBase keeps its protected getProperty, setProperty, getString, getBoolean and getInt with the same signatures, so subclasses need no changes; the methods just delegate. saveState now stores a copy of the values, and restoreState copies the saved map into a fresh one instead of adopting it. The HashMap and ValueBinding imports go away, and the class comment points to the helper for the lookup rule. The saved form is still a HashMap, so serialisation should behave as before.

Tests should cover these cases:
- A local value overrides a binding, and a null local value falls through to the binding and then to the default.
- getBoolean accepts the string "true".
- getInt parses " 5 " and returns the default when nothing is set.
- After saveState, a later setProperty does not change the saved state, and restoring it brings back the old value.